When the dashboard graph data is parsed and the first currency's block fails partway (for example, one month is missing a field), that currency's totals end up mixed. Its invoice series comes from the new response while its paid, outstanding and partial-paid series still hold the previous ones. The graph then plots figures from two different responses as though they belonged together. For the first currency, in both the 6-month and 12-month blocks, a failed parse should leave all four series exactly as they were before the call. Other currencies keep their current behaviour.

Right now each currency block in the parse method fills four shared static arrays one after another: invoice, paid, outstanding and partial paid. Each assignment builds a fresh String array from the JSON and replaces the field. If a lookup throws partway through, the catch only logs, and for the 6-month block of index 0 also prints the stack trace. Whatever was assigned before the failure stays new, and the rest keep their earlier contents. The comments already say this outright, noting that one currency's series can come from different responses. For index 0 that applies to both the 6-month block and the 12-month block.

The cause is that there is no unit of update. Four independent assignments get interrupted by an exception, and nothing undoes the ones that already ran. What I want for index 0 is all-or-nothing: either all four arrays reflect this response, or all four are back to what they were.

One way the code suggests is to build all four arrays into locals and assign the statics only at the end of the try. I'd rather not, because the block reads the static fields as it goes. For example, it logs totalinvoice_6month_zero[0] right after assigning it. Moving to locals means reworking those reads and a long run of near-identical array literals. The simpler route works because every assignment replaces the reference with a new array and never mutates the old one in place. So I can capture the four current references before each try and reassign them in the catch. The old arrays are untouched, and restoring the references restores the data exactly. I do the restore first in the catch, before any logging or stack trace printing. That way the arrays are put back even if the logging itself misbehaves.

Edge cases need a look. On the first call the saved references may be null, and restoring null is correct because that was the prior state. If the failure happens before anything is assigned, such as the currency code index running past the end of LoginActivity.invoiceCurrencyCodeSplit or the currency object being missing, the restore just reassigns the same references, which is harmless. The 12-month block still runs even when the 6-month block failed. So a currency's 12-month arrays can be fresh while its 6-month arrays are restored to older or null values. That cross-block mismatch is outside this change. The restore happens in the catch, so a reader on another thread could briefly see the intermediate state. Whether parsing and drawing share a thread probably needs a check, but I'm not addressing that here.

Besides the two try/catch pairs for index 0, the in-block comments describing the leftover mix need to change to say the catch puts everything back. The class-level doc also needs updating, since it promises that a failure keeps whatever was overwritten before it. It should now state the exception for index 0. Indexes 1 to 4 stay as they are.

A test should set the four index-0 arrays to known references, then parse a response where the first currency's 6-month data has valid TotalInvoice values but a month missing TotalPaidInvoice. All four fields should come back as the same references as before. The same check applies to the 12-month block. A fully valid response should still replace all four. A failure in another currency's block should still leave its partial update in place, which confirms the scope stays limited to index 0.